Loading a task's tax data is assembled by hand in many places. Each caller builds a filter list, adds the task's basic filters, and appends its own condition. This includes the rollback check that decides whether a person still has tax data in the task. It is repetitive and easy to get subtly wrong. Every caller should use one consistent way of expressing "this task's tax data, plus my condition".

In the rollback refer task, after saving the rolled-back tax data, I check whether the person still has any tax data in the task. If none remains, markBasic clears the person's reference status. Today that check builds an ArrayList, calls packageBasicFiltersForData, adds a taxfile.id filter, and passes the list to loadTaxData. TaxTaskGuideServiceHelper already has taxDataFilters(taxTaskEntity, stepCaseInfo, extra), and some of its own methods use it. So this hand-built list duplicates what that helper is meant to do.

I pass null for the step case info here. The existing check applies no status filter, and the question is about any remaining data for the person. The single taxfile.id QFilter becomes the extra argument, so the query should select the same rows as before. The same cleanup applies to the export validation, taxDataOf, groupsWithSrcData, and the helper's own lock and status checks. Where a caller needs two conditions, I combine them with and() so they fit the single extra argument. A test should confirm that rolling back a person's last tax data still clears the basic's srcstatus, and that the status stays when other tax data for that person remains.